The parcel creator for save-account-linking-token requests calls its field reader through one-letter helpers (t, g, i, p, s, l). A reader cannot tell which call reads a string, a string list or an int, which one skips an unknown field, and which one checks the end position. The sibling creators for sign-in, password and phone-hint requests have the same problem. The calls should have descriptive names so the deserialization logic can be read and reviewed. Behaviour must not change.

Today createFromParcel calls SafeParcelReader.t to get the end position. It loops while dataPosition is below end and dispatches on the low 16 bits of each header. Fields 2, 3 and 5 go through g, field 4 through i, field 6 through p, and unknown ids through s. After the loop it calls l(parcel, end). Field 1 already uses the descriptive createParcelable with PendingIntent.CREATOR, so this file mixes styles. I am renaming each opaque helper to say what it does: validateObjectHeader, createString, createStringList, readInt, skipUnknownField and ensureAtEnd. I do this rather than adding wrapper methods, which would leave two names for each operation. The helpers are shared, so the same renames go into every creator that calls them, including SavePasswordRequestCreator, GetSignInIntentRequestCreator, GetPhoneNumberHintIntentRequestCreator, SignInPasswordCreator and SignInCredentialCreator. Any other callers of the old names still need a look so nothing is left unresolved.

Nothing about decoding should change. Absent fields stay null, theme stays 0 (so the constructor can get a null scopes list), and a repeated id keeps the last value read. A test should build a parcel with all six fields in shuffled order plus an unknown id, and check that every field round-trips. It should also check that an omitted scopes field arrives as null and that the unknown field is skipped without disturbing the end check.